In the pickup list presenter, the parameter that carries how many rows the just-loaded page returned is named `pageCount`. That name reads like a total number of pages, which it is not, and it sits next to `pageNo` and `pageSize`, so the comparison against `pageSize` is easy to misread. Rename it so the name says what it holds. The doc comment should match, and behaviour must stay exactly the same.

Today `updateRefreshState` and `finishRefreshing` both take `(int pageNo, int pageCount)`. The value is the number of rows in the page that just loaded, or -1 on failure or missing data, as the doc comment above `updateRefreshState` already says. Both methods compare it with `pageSize` to decide between `setNoMoreData(true)` and `setNoMoreData(false)`. That happens in the `RefreshState.None` branch and in both the first-page and later-page branches of `finishRefreshing`. With pageSize 10, a full page gives 10 and keeps loading enabled. The logic is correct, but `pageCount` suggests "number of pages". A reader could then think `pageCount < pageSize` compares unlike quantities, or go looking for a bug that isn't there. I'm renaming it to `rowCount` in both signatures, in every comparison, and in the call from `updateRefreshState` into `finishRefreshing`. I'm also updating the doc comment so it names the parameter correctly.

I'm not restructuring the repeated if/else blocks into a single `setNoMoreData(rowCount < pageSize)`. That could be tidier, but it is a separate change, and I want this one to be a pure rename with no behavioural risk. Because Java passes arguments positionally and the rename is local, callers of `updateRefreshState` within the presenter need no edits. Nothing outside this class should be affected, though a quick search for other uses of `pageCount` as a name is worthwhile. No test is needed for the rename itself. Any existing test of the no-more-data decision, covering -1, a short page, and a full page of 10, should pass unchanged.